When a reporter opens a question from the open-question queue, and that question has been deleted on the server since the queue loaded, the reply screen does not show an error. The server answers the detail request with an empty list. The screen then behaves as if loading succeeded and fills its views from whatever data it has, which is partial. The reporter should instead see the usual loading-failed view with its retry prompt, and the screen should stay open. A test should cover this case so it does not regress.

In `ReporterReplyActivity` the detail request's background thread takes the first property of the response as JSON array text. It reads element 0 and copies fields into `dataMap`. It also adds each picture to `mediaList`. The message to `loadingHandler` is sent from a `finally` block and always carries code 100, and the existing comment already says so. A `JSONException` therefore still ends in `onloadingView.hide()` and `updateView()`, with only the keys stored before the failure. A deleted question makes the server return an empty array. `getJSONObject(0)` then throws, and the reporter gets a half-filled screen instead of an error.

The handler already treats any code other than 100 as a reason to show the error view. So the fix for the parse path is to stop sending from `finally`. Code 100 goes out at the end of the `try` block, and the `catch` block sends -1. I prefer this over guarding `updateView` against missing keys. A missing question is a failed load, not an empty one, and the retry view is the right thing for the user to see.

I also want to fix how the pictures are handled. Today the worker thread adds straight into `mediaList`, which the grid adapter reads on the main thread. Instead, the worker collects the pictures into a local list and passes it as `msg.obj` with code 100. The handler appends that list to `mediaList` before it calls `updateView`. The worker still puts `mediaList` into `dataMap`, as it does now. That reference is the same list, and it is filled before `updateView` runs. On a parse failure no pictures reach `mediaList` at all. The cast from `msg.obj` is unchecked, so the handler needs a suppression. The non-parse failure branch under the `else` is not touched.

For the test I first move the reporter's sign-in steps into a static helper, `reporterSignsIn`. Both the existing paging test and the new case need them. The new case opens the help tab, signs in, and opens the reporter queue from the popup. It waits for rows and takes the first row's `questionId`. It then removes that question from the backend's `helpQuestions` array while the queue still lists it. That removal happens under a lock on the store, because the fake backend probably reads it from another thread.

After tapping the row, the test follows to the `ReporterReplyActivity`. It waits until the second child of `loadingView` reads "加载失败，点击重试". It also asserts that the loading view is visible and that the activity is not finishing. That text probably comes from the loading view's error state, which is worth checking against the loading view's code.

Other cases depend on the question order. The paging test expects 10 rows and later answers `q15`. So the `finally` block must put the deleted question back at its original index, not append it to the end. JSONArray has no insert, so I pull off everything from that index onward, put the deleted question back, and re-append the rest, all under the same lock.